In the offline city list, tapping a city's download button hides the button and shows "下载中". If the download request fails, the row stays stuck on "下载中" and the button never comes back, so the user cannot retry. Rows whose city state is not one of the handled values also keep whatever button visibility the recycled view had, which can show or hide the button wrongly. A failed request should show "下载失败" and let the user tap download again. Unhandled states should display like a normal not-yet-downloaded city.

Today the click listener in the adapter sets the download button to GONE and the status text to "下载中" before it calls manager.downloadByCityName(city.getCity()). When that call throws AMapException, the catch block only prints the stack trace, so the row keeps the in-progress look with no way to retry. I'll keep the optimistic switch to "下载中", since the request may go through. In the catch I'll set the status text to "下载失败" and make the button visible again. The status text stays visible, so the failure message sits next to the restored button. The comment above the listener needs to describe this new behavior.

In the binding code, statusText is made visible first, and then a switch on city.getState() sets the button and text. States outside the listed cases fall through untouched, so button visibility is whatever the recycled convertView had. I could add an explicit default branch, but it would repeat case 6. Instead I'll put a default label directly above case 6 so unknown states share its handling: button visible, status text gone. The comments about which states hide the status text and what unlisted states do need rewording to match.

A test should check two things. First, a thrown AMapException leaves "下载失败" with the button visible. Second, a row recycled from, say, state 4 and rebound with an unlisted state shows the button and hides the status text.